MainActivity carries a static sendMatchInvitation pass-through that only forwards to the start-match screen's own method. It also does activity tracking in its own onResume/onPause. The main screen should hold only its own behaviour, with match invitation living solely on the start-match screen. The tests should keep working.

Right now MainActivity.sendMatchInvitation just calls StartMatchActivity.sendMatchInvitation with the same reference, language and versus type. That is the only reason MainActivity imports StartMatchActivity. MainActivity's onResume also registers itself with ActivityTracker, and an onPause override exists only to unregister it. I'm deleting the forwarder and the import, and trimming the lifecycle code so onResume only cancels notifications. I probably also want the tracking to happen in AbstractActivity or somewhere shared, but I still need to check that MainActivity is tracked somewhere after this, because the tests depend on ActivityTracker.

Keeping the forwarder would have been easier, but two ways to make the same request would drift apart. The test that invites the computer now calls StartMatchActivity.sendMatchInvitation(ref, 10, 0) directly and imports that class. Its checks stay as they are. After idling, a match should appear first in the MY_TURN category, and fetchMatch should find it by id. Other callers of the removed method still need a look.